SummaryTextEntityListItem does not compile. It overrides a `differItem` property that the list item contract does not declare under that name, where it expects `uid`. It also refers to a `summaryText` view that the binding does not expose as that name. The item should build again and keep its current identity and bind behaviour.

Right now the class overrides `differItem` to return an AdapterUid built from the hash of `data.entityKey`. It uses `binding.summaryText` both to apply the dynamic active text colour in the ViewHolder's init block and to set the text from `textRes` in bind. The sibling entity items, TextCheckEntityListItem, TextCloseIconEntityListItem and TextEntityListItem, are being moved to the `uid` override. Other list items already use that name. So the cause is probably naming drift against the ListItem/DifferListItem contract and the generated binding, where the summary view's id is apparently `summary`.

I will rename the override to `uid` and keep the exact AdapterUid(458303338, 4, hash, 0L). That way row identity and diffing do not change. I will also switch both view references to `binding.summary`. I won't add a compatibility alias, because the contract expects `uid`. A test should check that the uid depends only on entityKey, and that bind sets the summary text and vertical padding.